Pressing back on the splash screen while the images are playing closes it, but LoMainActivity still opens a moment later. The background timer keeps ticking on a destroyed activity, and a fade-out that is already running still triggers the hand-off at its end. Also, when there are no splash images, main opens at once, yet a timer is still scheduled. Back during the splash should really leave the app, and a splash with no images should do no background work.

Today onCreate starts the TimerTask unconditionally. Its ticks arrive on a background thread and post the view and animator work to the UI thread: the first after 2000 ms, then every 2000 ms. The animator1 listener ends the last fade by opening LoMainActivity. Nothing stops any of this when the activity goes away, so back leads to a late jump into main. With no images, goToMainActivity has already run and the activity is finishing, but the timer is still set up. I'll return early when isFinishing() is true, before timerStart and the schedule. I'll also add onDestroy, which cancels mTimer and calls animator1.removeAllListeners(). Cancelling the timer alone won't do, because a fade that has already started would still open main when it ends. Stopping the animator wouldn't help either, since ending it probably fires the end callback anyway. Removing the listeners cuts the hand-off without touching the views.

The tests need two back cases. In the first, back comes before the first tick: the image alpha must stay at 1 and no next screen may be started. In the second, back comes after a tick has posted and started the last fade: after running the looper on, still no main. Because the ticks come from a real thread, the test has to wait in real time (Thread.sleep) as well as idle the looper. For the empty-images case, the looper must stay idle after real time passes, showing that no tick is scheduled.